The sign-up flow checks the server result against a bare 200, and other screens compare against bare error numbers too. These magic numbers are hard to read and easy to get wrong. Every result and error check should use named codes, so the meaning is clear at the comparison site.

In SignUpActivity the background task's post-execute step closes the progress dialog and then treats only a result of 200 as success. It shows the signup success toast and calls finish. Any other code keeps the form open and shows an error alert. The literal 200 only makes sense through the comment above it. The same pattern repeats in the login, settings and root screens, with bare numbers like 7, 79 and 9999.

I'll use the shared named codes in Util.Errors, importing the nested class and comparing against Errors.OK. I'm not adding a local constant, so all screens read from one table. Errors.OK presumably holds 200, but I still need to confirm that, or sign-up would silently stop succeeding. The branch logic itself stays the same. A test should check that a 200 result still toasts and finishes, and that any other code keeps the activity open.